Every list-screen test (double frames, single frames, wallpapers, greetings, and others) repeats the same setup. Each one seeds named images on the fake server, builds the activity, optionally passes a "key" extra, waits for the grid to bind its last row, and digs item views out of the RecyclerView. The copies drift and are tedious to maintain. The tests should share one way to open a seeded list screen and reach its rows, so each test reads as its actual assertions.

Today DoubleFrameActivityTest creates Host.server() and loops ids 1..7 writing "N_Pair.png" with a per-id colour. It then builds DoubleFrameActivity through Robolectric and waits with Host.await until position 6 has a view holder. After that it reaches into rv.findViewHolderForAdapterPosition(...).itemView for rows 5 and 6. SingleFramesTest, WallpaperActivityTest and GreetingsActivityTest carry near-identical private open/row/tap helpers, differing only in activity class, folder name, file names, pixel colours, an item-count check and which last position to wait for. I want one Host.openList(activityClass, folder, key, fileNames...) that seeds the files, builds the activity with the key when it isn't null, and waits until the last named file's row is bound. Alongside it goes Host.row(activity, position) returning the item view from R.id.rvFrame.

The file list should be explicit varargs rather than a count with a name pattern. The wallpaper and greeting ids aren't contiguous (4_Snow, 9_Tree), so explicit names cover every caller. Waiting on the last index derived from the argument count keeps the old behaviour of waiting on position 6 or 1. Pixel colours no longer vary per test, which is probably fine since no assertion reads them. Imports of File, and in the other three tests of Robolectric and RuntimeEnvironment, become unused. The existing assertions on ivIcon visibility and the unlock flow stay the real check.